Several names in the game list and game header code are unclear or misleading. The loop variable `game2` in the list-entry building suggests a second game that doesn't exist. Overridden methods called `createLoader` actually return a Gson TypeToken. Parameters `begin1`/`begin2` need a comment to explain them. Rename these so the code reads correctly without that explanation, with no change in behaviour.

In the list views factory, the loop that builds `entries` walks `games` with a variable named `game2`. It adds a `GameListEntry` header whenever the start time differs from `lastDay`, then adds an entry for the game itself. There is no other game variable in that loop, so the "2" only confuses. Renaming it to `game` changes nothing at runtime. I still need to check that no outer variable named `game` is in scope there, because that would make the rename a shadowing error.

This is part of a wider naming cleanup. The fragments override `createLoader`, but that method returns a TypeToken, so I rename it to `createTypeToken`. That rename also has to happen in `LoaderFragment` and in every subclass, or the overrides stop compiling. In `formatMinute`, `begin1`/`begin2` become `firstMinute`/`lastRegularMinute`, and the Javadoc drops the sentence that explained them. No new tests are needed: the existing header-grouping and minute-formatting behaviour should stay exactly the same.